Several classes carry clutter: casts the compiler no longer needs and local aliases that only copy an existing reference before using it. This makes the settings dialog and related listeners harder to read. Clean them up without changing behaviour.

In SettingsDialog, the loop over the selected indices casts the result of CalendarRegistry.getCalendars().get(index) to CalendarInfo. That cast is probably redundant if getCalendars() returns a typed list of CalendarInfo, and I need to confirm that before dropping it, or the code will not compile. Later, when notifying listeners, the code copies each EventHandler into l2 and calls handle(settings) on the copy. The copy adds nothing, so I call handle directly on listener. I keep the (EventHandler) cast on iterator.next(), because I have not checked whether that iterator is typed.

The same cleanup belongs in CompositeModelListener, EventStartComparator and EventTableFormat, where there are similar redundant casts and self-aliases. Behaviour should not change. The listener notification order and the code that runs after it stay as they are. Existing tests of calendar selection and settings notification are enough, as long as the project compiles.